The gift view keeps its data manager in a private field spelled `mDataManger`, which is missing an "a". The typo turns up in every method that touches the manager: construction, `data`, `clear`, `reset`, `onGiftMessage` and the refresh path. It makes the class harder to search and read. Please correct the spelling everywhere in the class. No behaviour should change.

LiveGiftView holds a private `DataManager` in a field named `mDataManger`. It is assigned in the three-argument constructor with the `isDestroyed` and `notifyDataSetChanged` callbacks. Its `data` seeds the adapter. It then backs the `data` getter, `clear`, `reset`, `onGiftMessage`, and the copy taken in `notifyDataSetChanged` before posting to the UI thread. The only problem is the misspelled name. Anyone grepping for "DataManager" to find where the view reads or mutates its rows misses every use through the field.

The fix is a plain rename to `mDataManager` at the declaration and at each use. I am not touching the threading comment in `notifyDataSetChanged`. I am also leaving the copy-then-post pattern and the constructor order alone. The field is private, so code outside the class cannot refer to it, and the public surface (`data`, `clear`, `reset`, `onGiftMessage`) keeps the same signatures. Other files are changing alongside this one. If any of them carry the same misspelling in their own identifiers, that is their concern. I should still grep the project for "Manger" so a half-applied rename doesn't leave mixed spellings behind.

This is a pure rename, so a dedicated test adds little. A successful compile already proves every reference was updated, because a leftover `mDataManger` would fail to resolve. The existing behaviour is worth a quick manual check. A gift message should still append a row and scroll to the end, and `reset` and `clear` should still refresh the list.